The game canvas's key handling, text drawing and loading code is hard to read and review. Key codes, game actions, text anchors and thread priority all appear as bare numbers such as 42, 35, 8, 17, 20 and 1. Parameters have meaningless names like i and j. There is also a static block that builds an array nobody uses. I want this code to read clearly in terms of the standard MIDP and Java constants, with descriptive names and without the dead code. Behaviour must stay exactly the same: key mapping, the pause screen, drawing positions and loading.

Right now keyPressed and keyReleased take a raw int i and build a game key in j. Codes -42 and -35 are folded to their positive forms. 42 and 35 pass through as themselves. Anything else goes through getGameAction, and a result of 0 or anything above 8 falls back to the raw code. In keyPressed, while showingPause is set, only a game key of 8 clears the pause and calls resumeSound. Every other key is swallowed. Otherwise the key state is recorded in DisplayUtil and the key is forwarded to the active screen's handleKey with both values. keyReleased does the same mapping but returns early when paused. All of this works. It is just written against numbers a reader has to look up.

The numbers are the standard MIDP values. 42 and 35 are Canvas.KEY_STAR and KEY_POUND, and 8 is Canvas.FIRE, the highest of UP through FIRE. Anything above it, such as the GAME_A to GAME_D actions, is meant to keep its raw code. The anchors 17 and 20 passed to drawString are Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. The 1 in repaintThread.setPriority is Thread.MIN_PRIORITY. Since GameCanvas extends Canvas, KEY_STAR, KEY_POUND and FIRE can be referred to unqualified. Writing -KEY_STAR and -KEY_POUND gives the same constant values as the literals -42 and -35, and gameKey > FIRE is the same bound as > 8. So the mapping does not move. I rename i and j to keyCode and gameKey in both handlers. I also keep the explanatory comments, rewording the pause comment so it no longer pins the literal 8.

I considered pulling the shared mapping into a helper, since the two handlers duplicate it. I'm not doing that here. The two methods order the pause check differently: keyReleased returns before mapping, while keyPressed maps first because it needs to test for FIRE. That difference is deliberate, and a pure naming pass keeps the review trivially checkable line by line. A helper can come later.

A few smaller items belong in the same pass. The exception log in paint builds a StringBuffer by hand. Plain concatenation gives the same text, "main paint:" followed by the exception, and reads better. setLoading's second parameter is called i. I'll rename it to progress, but I still need to look at the body and the callers to see whether it is actually used; probably it is only a progress hint. The static initializer creates a local array of dot strings and then drops it. It has no side effects, so it can go. I should still grep for anything that expected loading dots from it. It cannot have been referenced, since it was a local.

Nothing outside this class should need to change. The handleKey signature and the values passed into DisplayUtil.setKeyState are identical, and so are the drawn strings, their positions and their effective anchors.

For tests, the important thing to pin is that the key mapping is unchanged. Pressing -42 or -35 should record 42 or 35. A key whose game action is FIRE should record 8. A key with no game action, or one beyond FIRE, should record its raw code. While paused, only FIRE should clear showingPause, and releases should be ignored. A quick visual check of the pause text and the loading text placement confirms the anchor constants.